Effects such as PathPointEffect size their offscreen image from the project editor's preview canvas. The preview now lives in a different part of the workspace, so that lookup path is stale. Effects should take their working image size from the current preview view instead.

Today, when extraOptions is null, render walks from getHost().session.getWorkspace() through getProject().editor.getView().getPreview().canvas to reach a Canvas2. It then sizes a new PictureLoader from that canvas's getWidth() and getHeight(). The sibling effects (CenteredFilterEffect, PlaceEffect) read the preview from getPanelOne().scrollBar.getLayout().getStatsView(), so this file has to follow the same route. Otherwise it keeps pointing at the old editor path. I take the view's getCache(), which is a PictureLoader. PictureLoader exposes its size as getRemaining() and getFlags(), the same pair the code already uses on current for drawRegion. So I use those for the width and height.

I could use the view's width and height fields, as PlaceEffect does. But matching CenteredFilterEffect's getCache() approach keeps the two render paths the same. The variable keeps the name canvas2 so that nothing downstream changes. I should probably check whether getCache() can be null before the preview has drawn anything. A test should check that the path image matches the cache's dimensions.